When dragging up to reveal the refreshable footer while part of it is already showing, the footer shrinks or jumps instead of growing from its current height. The arrow also never flips to show that releasing past the full footer height starts a refresh.

In the touch-move handling, the footer height comes from the drag distance, halved, plus mInitialHeight. The whole sum is negated, though, so mInitialHeight ends up subtracted. With mInitialHeight at 0 the comment's example still works out: mY 500 and current Y 300 give 100. With any existing footer height, the result is too small and is then clamped at 0 when it goes negative. The fix is to negate only the halved drag term and then add mInitialHeight. The existing clamp for negative values stays as it is.

The method that applies the height sets the footer's visibility, but it never updates the arrow. I plan to compare the height with mFooterHeight there. When the height goes above it and mArrowUp is false, I set mArrowUp to true and call rotateArrow. When it drops below and the arrow is up, I reset it and rotate back. Doing the check in that method, and not in the touch handler, covers every caller that sets the height. A height exactly equal to mFooterHeight changes nothing, so the arrow does not flicker at the boundary. A test should check that the height grows from a nonzero mInitialHeight, and that crossing mFooterHeight in each direction rotates the arrow once and only once.